When I tap a staged attachment thumbnail above the input field to open it, the tap often goes to the remove button instead, so I lose the attachment I only wanted to look at. Most of the small thumbnail behaves like the remove button. Tapping the thumbnail should open the item, and only a tap right on the remove control should remove it.

Each staged item in `InputBar` is a 64 dp rounded `Box` that carries the `clickable { actions.openStaged(i) }` and the "Anhang …" description itself, with the picture or name and, probably, the small remove button drawn inside it. Compose gives a small clickable an enlarged touch area. Because the open handler sits on the parent that encloses the button, a tap in that enlarged area is not a direct hit on any sibling, so the button takes it. On a 64 dp thumbnail that area covers most of the surface. That is why taps that were meant to open the item remove it.

I am not going to shrink the button's touch target or fiddle with offsets. Instead I move the open tap off the parent onto its own `matchParentSize` box, placed first, so it sits beside the remove button rather than around it. A direct hit on that sibling wins over the button's enlarged area, and the button then only gets taps that actually land on it. The parent keeps its size, clip and fill. The content description moves with the click so accessibility still announces the item. The picture and name are drawn above without handlers, so they should let taps pass through. A test should tap near the thumbnail's edge, close to the remove button but off it, and check that the item opens and stays staged. It should also check that tapping the button itself still removes the item.